Several tests reach the Mine tab on the home screen in different ways. Some call performClick on the bottom tab button and hope the fragment is ready. Others hand-roll a search of the child fragments. The tests should share one reliable way to open a bottom tab and get that tab's fragment view, so they stop being flaky and stop duplicating code.

Right now mineTab in LoginTest calls view(home, R.id.main_bottom_tab_mine).performClick(). Its own comment says the tab button has no click listener of its own. After that it only waits for mine_layout_info_bg to be shown. Other tests do the same thing with small differences. MineMainTest and CarRecordsTest click, settle for 300 ms, and then loop over page(home)'s child fragments looking for a MineMainFragment. HelpPagesTest goes through a MineScreens helper. I'd rather have one shared openTab(home, tabId, fragmentClass) on AppTest that selects the tab, waits, and returns the matching fragment's view. The fragment class is passed in so callers don't need to cast.

Here I only need the side effect, so I ignore the returned view and keep the waitFor on mine_layout_info_bg, because login still depends on it. I also need the MineMainFragment import. openTab should fail loudly when the fragment never shows up, the way the old helper threw "no Mine tab". A test should pin that behaviour down, along with returning the correct fragment's view.